In the comment code, the parameter that says which comment a reply belongs under is called `parentId`. It actually holds the id of the top-level comment whose reply count and child list get updated, not a direct parent. The name and the comments around it should say "top" so readers aren't misled about the threading model.

Today `sendReply` in `UnitCommentLogic` takes a `parentId`. After a successful add, it walks `comments`, finds the item whose id equals that value, bumps its `countReply` and adds the reply to its `getChildComments()` list. So the id names the top-level comment that owns the flat child list, not the immediate parent of the reply. The top-level call passes 0 with type 2, and the nearby comment describes this as "parent 0". That wording adds to the confusion.

I'm making this a pure rename: `parentId` becomes `topId` in the signature and in the matching loop, and the two inline comments are updated to match. I'm not changing behaviour. The unmatched case still only increments the product count and rebuilds the view. The override in `CommentDetailLogic` gets the same rename so the pair stays consistent. The abstract declaration in `AbstractCommentLogic` probably needs a look too, so its parameter name agrees. No new test is needed beyond confirming that the existing reply-count and child-attach behaviour is unchanged.